The Robolectric tests open the app's shared preferences with a bare `0` as the mode argument. Readers cannot tell what that value means. The tests should state the preference mode explicitly, the same way app code normally does, so the intent is clear and consistent across the test classes.

In the `redeem` test of ScreenLauncher, the user token is seeded by calling `getSharedPreferences(PrefUtils.PREF_NAME, 0)` on the Robolectric application. It then builds RedeemActivity. The `0` is a magic number. It happens to equal private mode, but nothing in the call says so, and lint-style checks usually flag it. ScreensTest has the same call in its setup, which stores `prefs`, so both places need fixing together. Otherwise the two test classes diverge.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import to each file. I'm not switching to something like PreferenceManager's default prefs, because the app reads `PrefUtils.PREF_NAME` and the name has to stay the same. Behaviour doesn't change, since the constant's value is the same. The existing tests, such as `redeem` seeding "UserToken", should still pass as they are, so no new test is needed. While I'm in ScreensTest, I'll also shorten its class comment.